The screens smoke test leaves things behind and probes the wrong places. Its last step opens the street-view run screen but leaves that screen's street renderer and loaders running, so work can carry into whatever test runs next. The fake surface resize goes straight to the view instead of through its surface holder. The mall screen is checked for a view that is probably not the one that shows it is ready. The route-prepare screen, which hands its route on to the run screen, is opened in a way that may not suit it. The test should check each screen properly and clean up after itself.

Today the route-and-run test saves a route and opens RunRoutePrepareActivity through the generic open helper. Then it reads the next started intent for RunRouteActivity and walks the run-related screens. Last, it starts NewRunRouteActivity, waits for StreetView.mSurface and calls surfaceChanged on that view directly with the view's own holder. It leaves the screen open, because the run screen ends the process when it finishes. Nothing stops the street machinery behind it. A sibling run-jobs test class now exercises StreetCore, StreetLoadMain and StreetBufferMain heavily, so whatever is still running from this test can show up in those tests, or in any later one in the same JVM.

The fix for the leak is to shut down the street machinery once the slider check passes, without finishing the activity. The order is StreetCore.uninit(), StreetLoadMain.stop(), StreetBufferMain.stop() and StreetView.quit(). Finishing the activity is not an option, since that path exits the process. I keep the existing `StreetView.mSurface = null` reset before the launch, so the wait sees the new surface and not a stale one. I'll extend the comment to say that the screen stays open and only the renderer is stopped.

For the resize I switch to Robolectric's shadow: shadowOf(mSurface).getFakeSurfaceHolder().emitSurfaceChanged(0, 720, 600). This sends the event to every callback the view registered on its holder, the way a real resize does. The old direct call only reached the view's own override. It also skipped the fake holder, which can leave it in a state that disagrees with what the renderer is told.

For the prepare screen, the test only needs to know that the screen came up and that it handed on to the run screen. I'll launch it with the intent helper and assert that R.id.run_prepare_info is present. nextStarted still has to find the RunRouteActivity intent afterwards. The generic open helper probably does more than that, and that may not suit a screen whose job is to pass control along. I still need to check what open does before calling this settled. The mall check moves from R.id.mall_container to R.id.items_list. I should confirm that the "saved" mode of MallActivity actually inflates items_list. Also, UserInfo is now imported, so the fully qualified reference becomes the short name.

The shared helper in AppTest splits saveRoute into a route builder and the save step, and saveRoute's behaviour should stay as it is. What the test has to pin down is this: each screen shows its marker view, the prepare screen hands off a RunRouteActivity intent, the street view gets a surface and its slider appears after the emitted resize, and the street threads are stopped at the end. One edge case is that the surface may appear only after some work, so the waitUntil stays. If the shadow lookup fails on the surface type, that is the line to watch first.